When scrolling the theme list quickly, a recycled row can briefly show, or end up showing, the thumbnail of a different theme. This happens because an earlier image load finishes after the row has been rebound. Each row should only ever display its own theme's image.

ThemeAdapter.onBindViewHolder clears the icon's drawable and sets a black background before starting a new Glide load. It does not cancel the load the holder started for its previous row, though. Both the file-path branch and the bundled-drawable branch load into an anonymous CustomTarget. Glide does not tie a CustomTarget to the ImageView, so a late callback from the old request can still set its drawable on the reused holder. Whichever request resolves last wins.

I will keep the target of the last request on ProgressItemHolder as a Target<Drawable> field. At the start of each bind I will pass it to Glide.with(...).clear(). Glide treats a null target as a no-op, which probably covers a fresh holder. Loading straight into the ImageView would cancel old loads automatically. I am not switching to that because the custom callbacks probably do more than set the image and need a look first. Both load branches must assign the field. A test should rebind one holder while a slow load is pending and check that the stale result never appears.